The service-layer code is harder to read than it needs to be. Some strings are built with verbose StringBuilder and String.valueOf chains where plain concatenation would do. Some locals exist only to be returned on the next line. Some names say nothing: a method array called m, query results called rvalue, exception constructor parameters called arg0 or name. I want these spots tidied so the code reads clearly, with no change in behaviour, class lookup, exception messages or return values.

In InServiceCaller the constructor builds the implementation class name by wrapping getCanonicalName() in String.valueOf inside a StringBuilder and appending "Base". Writing getCanonicalName() + "Base" gives the same string, including the odd case where the canonical name is null: both forms produce "nullBase", so Class.forName behaves the same. In the proxy's invoke path the declared-method array is named m, which is hard to follow next to the field loop. I'll call it methods and leave the loop logic alone. That logic still scans only declared fields for sqlMap and calls any method named setSqlMap. The final call stores method.invoke's result in ret only to return it, so I'll return it directly. The catch block that rethrows the cause of an InvocationTargetException, or otherwise the exception itself, stays as it is.

The same cleanup applies in the other service classes and helpers: plain concatenation for the duplicate-name exception messages, with the message text kept character for character; direct returns where a temporary adds nothing; existingOption and existingType in place of rvalue; typeNo for findType's parameter; and message for the exception constructor parameters. Renaming parameters and locals changes no signature that callers depend on. Tests should pin down three things: a proxy for ExtAttrService still resolves ExtAttrServiceBase and gets its sqlMap injected; an exception thrown by the target still reaches the caller unwrapped; and the duplicate-name messages keep their exact text.